When a network call fails, every screen shows a toast built by hand from the throwable: its message if it has one, otherwise its toString. This text is usually a raw exception string, such as a socket or host error, which means nothing to users who read Hindi or English. The same expression is copied into many activities and fragments, and a few copies differ slightly. The failure text should come from one place, so that all screens show the same wording, and so that the wording can be improved once and take effect everywhere.

Every Retrofit onFailure callback in SwayambhuEditUserActivity does the same thing. It hides the progress dialog and then toasts "" + (t.getMessage() != null ? t.getMessage() : t.toString()). The callbacks cover the member, state list, district list, JID and common-success calls. The same expression appears in SanmNewsActivity, SanmgadjetActivity, MenuActivity, ViewListActivity and the login and forgot-password fragments, among others. SanmatiVijetaListActivity already drifts: it has no "" prefix. The message that reaches the user is whatever the exception carries, and this ties the UI to exception internals. The duplication is the real cause. There is no single place to change the wording or to map a timeout or a missing connection to a friendly sentence.

I will put a static helper, failureText(Throwable), on CustomNetwork. That class is probably already the home of the connectivity check used in the else branches, so network-related text belongs with it. A base activity is not an option, because fragments show the same toast. A string resource alone would not work either, because the text depends on the throwable. Each call site becomes Toast.makeText(mContext, CustomNetwork.failureText(t), ...). The hideprogress call comes first and stays exactly as it is. The helper must never return null. It must cope with a null message, and with a t that is itself null, so that Toast never receives null. It may also branch on common IOException subtypes.

Other activities outside this file need the same edit, and each one needs the CustomNetwork import if it is missing. Unit tests should check three things: a throwable with a message gives non-null text, a throwable with a null message still gives non-empty text, and a null argument does not throw. If specific exception types are mapped, each mapping should be covered too.